Renaming, deleting or choosing options on a trimmed tone in the list after the song list has been reloaded can act on the wrong song. The row the user taps should map to the song shown at that position in the sorted list.

After reloading, ReloadSongsTask sets the list adapter from TrimmedTones.sortedCopy(this.tones.songs). The item action listener, ItemActionListener2, gets only the task itself. It probably resolves a tapped position against this.tones.songs, which is unsorted, or against some other list. The adapter's list and the listener's list can then differ, so a row action hits a different song than the one on screen. R is also resolved without an explicit import of com.altatro.musicplayer.R, and I'll add that import.

I'll build the sorted copy once, store it in a local ArrayList, and give that same instance to both the ArrayAdapter and the listener. Calling sortedCopy a second time would rely on the sort order being identical between calls. Sharing one instance cannot drift. I'll pass the listener the TrimmedTones owner and the shown list, using ItemActionListener. That class needs a constructor taking these two arguments, which I still have to check or add. Whatever ItemActionListener2 is still used for elsewhere also needs a look. A test should load songs whose stored order differs from the sorted order, trigger rename or delete on a given row, and confirm it acts on the song displayed at that row.